When a transformation view's source SQL is very long, the generated PL/SQL puts the whole text into one quoted string literal and the generated code fails. Long view sources need to produce valid generated code so transformations with large views still work.

Right now the body builder in AbstractTransformationStep writes the ' ( ' append, then one ls_append call holding viewSource as a single quoted literal, then the v_txn_views(viewCount) append and the closing ' ) '. When viewSource grows large, that single literal probably goes past what PL/SQL accepts for a string literal, so the generated procedure won't compile. I'll split viewSource with DM4JStringUtils.chopString at 32700 characters and emit one ls_append call per piece, so each literal stays under the limit. The surrounding ' ( ', the v_txn_views append and the ' ) ' stay as they are.

Using the existing chopString helper is better than writing new splitting code here. One risk: viewSource may contain doubled single quotes, and a cut between them would break a literal. I still need to check whether chopString avoids that. A test should use a viewSource longer than 32700 characters and confirm that the pieces joined back together equal the original, that each piece fits under the limit, and that the order is unchanged.